After a user opens a room by tapping a chat notification and then goes back to the room list, rotating the device (or any other activity recreation) throws them back into that room. The recreated activity should stay where the user left it. A fresh notification tap should still open its room, and this behaviour should be covered by the app walk-through test.

In onCreate, MainActivity calls readTapExtras(intent) on every creation. After recreation the activity still holds the intent from the earlier notification tap, so the old room is opened again even though the user has already left it. The fix is to read the tap extras only when savedInstanceState is null, meaning a genuine first launch. A brand-new launch from a tap still works, and later taps still arrive through newIntent. I prefer this to clearing the extras off the intent, because the saved-state check says "already handled" directly and does not touch the intent that the system redelivers.

The test in AppWalkTest extends the existing notification flow. It keeps the tap intent, goes back to "Design team", then simulates a rotation. Robolectric's recreate() finds no view root for the new window, so I drive pause, stop, saveInstanceState and destroy by hand, then build a new MainActivity with the same intent and set it up with the saved Bundle. The problem is something showing up that should not, so a quick check could pass too early. The test therefore waits until the room list is visible and more than 3,000 ms of uptime have passed, then asserts that the send button is absent. Finally, delivering the same tap through newIntent must still open the room.